The on-air event loaders and similar use cases declare their results with an unclear type alias, `q_2`. Other code then has to know that alias to understand them. These signatures should state plainly that each returns an RxJava 3 `Single`, so the code reads clearly and stays consistent.

Right now `OnAirEventSourceLoader.execute` declares its return type as `q_2<Unit>`, imported from `jc`. The body builds an RxJava chain: `addParticipants` with the request body, `doOnComplete` invalidating the repository entry, then the detail reload. `q_2` is an unclear name, and the actual value the chain produces is probably a `Single`. Many sibling classes use the same alias, some as a fully qualified `jc.q_2` even though they already build with `Single.fromCallable` or `Single.create`. I want the declared type to say `Single<Unit>` directly.

I'll change the import to `io.reactivex.rxjava3.core.Single` and update the signature. I won't touch the body. The base use-case interfaces probably have to declare `Single` too, or the overrides won't compile, so they still need a look. Every other user of `q_2` has to move together, including files that only drop the import. No behaviour should change. A compile plus the existing tests should confirm that invalidation still happens before the reload and that `Unit` is still emitted.